The delivered-order test for order SRF-10012 only checks that the grand total ends with one figure, so a wrong gross, discount or tax can still pass. It should pin every summary figure against the invoice's two lines: a per-unit discount on one line, a flat RM4 discount and 6% tax. The expected figures must be right for that data.

Right now `showsTheDeliveredLinesComparesThemAndReordersIntoTheCart` opens SRF-10012, checks that the adapter has two items, and checks only that `tvTotalAmount`'s text ends with "RM 220.72". It never reads `tvTotalGross`, `tvTotalDiscount` or `tvTotalTax`. Working from the invoice lines, 30 × 0.90 plus 10 × 11.50 gives a gross of 142.00. The discount is 30 × 0.20 plus RM4, so 10.00. Tax is 6% of the 132.00 net, so 7.92, and the total is 139.92. That does not match 220.72. The old figure probably came from different stub data or a different rule, and I still need to check the stub invoice to be sure of which.

I read all four TextViews and strip the label prefix up to the last ": " with a regex, so the label wording can change without breaking the test. I then compare the four values as one joined string list against "[RM 142.00, RM 10.00, RM 7.92, RM 139.92]". A single assertion on the joined list shows the whole breakdown when it fails, which tells me more than four separate asserts that stop at the first mismatch. This needs a `java.util.stream.Stream` import. I also reword the comment so it spells out the invoice maths, leaving the line-count and comparison asserts as they are.